Test classes currently borrow helper methods from each other: ProfileFragmentTest calls MainActivityTest's photo check, and another test imports LibraryFragmentTest's chip helper. Shared test helpers should live in one common place, so that no test class depends on another test class's internals.

Right now ProfileFragmentTest waits on MainActivityTest.isPhoto to check that ivAvatar shows a real photo and not the placeholder. isPhoto is a static method on a sibling test class. It tests for a BitmapDrawable that is not 48 px wide, which matches its comment that the photos are 64 px and the placeholder icon is 48 px. LibraryFragmentTest.chip is reused the same way by another test. This coupling means that reorganising or deleting one test class quietly breaks unrelated tests. AppTestSupport already holds the shared helpers, such as mainScreen, openTile, session and waitFor, so these two belong there too.

I am moving isPhoto and chip into AppTestSupport unchanged and switching every caller to static imports from it. Then I drop the imports the old classes no longer need: BitmapDrawable and Drawable in MainActivityTest, and shadowOf in LibraryFragmentTest. In ProfileFragmentTest this is just the new import plus an unqualified isPhoto call. The behaviour stays identical, so the existing tests should pass as before. The 48-px placeholder assumption moves along with the helper and is not changed here.